The switch-style lambda that handles date-time edits and builds the adoption applications list no longer matches the rest of the app. The date-time branch still treats its state as a generic screen state, and the list branch reads the wrong field from the success state and uses an outdated key builder. These branches need to line up with the current date/time part types and the applications list, so date edits and the application list keep working.

Branch 3 of SwitchLambda casts its captured state to ScreenState and the incoming argument to StateValue, then calls ScreenState.copy with mask 6 and passes the result to onChange. From how the neighbouring code uses it, this branch is really the date-change handler for a date-time field. The captured value is a DateTimeParts and the argument is the new DateParts. So I am retyping both casts and building the new value with DateTimeParts.copy$default, keeping the 0, 0, 6 arguments. By the convention described for DateParts elsewhere, mask 6 (binary 110) keeps parts two and three and replaces part one. That means only the date part changes and the time parts survive. The 0 placeholders in masked positions are ignored. I still need to check that DateTimeParts exposes copy$default under that name, because DateParts is moving to plain copy in another file.

The branch at line 546 builds the lazy column from SuccessState. It currently reads success.items, but the data it shows is the list of adoption applications, so it should read success.applications. The key lambda built from IdSelector(16) and the items moves to the current handler class. It keeps the same (1, idSelector, items) arguments, so keys still come from item ids. ItemTypeLambda, ListItemContent and the items call stay as they are.

The imports follow these changes: ItemKeyLambda, ScreenState and StateValue go away, and the new handler class, DateTimeParts and DateParts come in. A test should pin two things. Picking a new date in a date-time field should keep the existing hour and minute. The applications list should render one row per application, with stable keys taken from their ids.